The feed-to-Observable bridge in app.core is being renamed from toObservable to asObservable. The new name makes it clearer that the result is a live view over a feed, not a one-off conversion. Call sites that still import and call the old name need to follow, so the project keeps compiling and position details keep getting live position and account updates.

PositionDetailsFlowScope reads two feeds through the app.core Observable bridge. createAccountOptionalPositions takes positionsFeed, filters for PositionResponseTO and picks the position that matches instrumentSymbol and code. It wraps that in AccountOptional and shares it through ObservableUtils.shared. createAccountObservable reads the ACCOUNTS feed from client(), filters for AccountsResponseTO and returns the account whose key.id equals accountId. If none matches it falls back to the first account, and then to AccountTO.DEFAULT. Both call the bridge by its old name, toObservable, which is imported from app.core. The bridge is probably renamed to asObservable in app.core. This file then has to import the new name and call it in both places. The filtering, matching and fallback logic stays exactly as it is.

I am not keeping a deprecated alias, because the point is to move every caller over. Other call sites elsewhere probably need the same edit, and I should grep for any remaining toObservable imports from app.core. No behaviour should change, so existing tests should pass as they are. The useful checks are these: the matching position is emitted and an empty optional when none matches, and an unmatched accountId falls back to the first account and then to AccountTO.DEFAULT.